Level 91 has two problems. Its three rotating images don't come back correctly after a configuration change such as screen rotation: all three end up at the same angle instead of the ones the player set. The class is also written against unclear short names for its base activity and for the ad, request and reward types, unlike the readable AndroidX and Google Mobile Ads names that sibling levels are moving to. The screen should restore each image's angle on its own, and the code should be readable and consistent with the other levels.

Right now the activity extends `g_2` and works with `a_2`, `b_2`, `e_2`, `l_2` and `fb0`, calling methods like `MobileAds.a`, `b_2.b`, `a_2.b`, `rewardedAd.d`, `interstitialAd.e` and `rewarditem.d()`. From how they are used, these are the AppCompat activity, interstitial ad, rewarded ad, ad request with its builder, the earned-reward listener and the reward item. The names are unclear, and nobody can maintain code written that way. Levela43, Levela83 and Levela68 are getting the same treatment, so this level should match them.

The real defect is in `onSaveInstanceState`. It calls `putInt("ANGLE", ...)` three times, once for `angle1`, `angle2` and `angle3`. Each call overwrites the one before, so only `angle3` survives. On restore, `onCreate` reads `getInt("ANGLE")` into all three fields, and every angle comes back equal to the third. Levela43 has the same fault with four angles. The fix is one key per angle, used the same way on both sides, so `angle1` through `angle3` each round-trip separately.

For the ads, I want the actual SDK types: `AppCompatActivity`, `AdRequest` built via `AdRequest.Builder().build()`, `RewardedAd.load`, `InterstitialAd.load`, `show`, and `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)` and `getAmount()`. I could keep the short names and only fix the keys, but then this file drifts from its siblings. Wrapping the SDK in a local facade would also work, but it adds a layer the other levels don't use. The behaviour stays as it is. Both ads are still loaded in `onCreate`, and every `show` is still guarded by a null check, since this class never assigns those fields itself. The reward still sets `hammerCount` from the amount and writes it under "skp". The `androidx.activity.e_2.a("")` argument to the button helper stays untouched for now.

The imports need care. `LocaleWrapper` and `PrefsHelper` move to the `util` package that Levela43 already uses. The loader callback becomes `AdLoadCallbackJh`. The button-update call becomes `UiLogHelper.updateCounterButton` with the same four arguments that went to `ButtonTextSaver.appendSetTextAndApply`. I still need to confirm that `AdLoadCallbackJh` and `RewardedLoader91` take a `Levela91` and assign `interstitialAd` and `rewardedAd` on load; the field-level comments claim nothing in this class does it. I also need to confirm that `updateCounterButton` sets the text and applies the editor the same way the old helper did. `EmptyAdListener05` has to satisfy the initialization listener that `MobileAds.initialize` expects.

On edge cases: a bundle written before this change holds only "ANGLE", so reading the new keys from it gives the default 0 for each angle. That is no worse than today's wrong values, and saved instance state rarely outlives an app update anyway. A fresh start still takes the branch where `savedInstanceState` is null. I should also check whether the restored angles are actually reapplied to `botImage1` through `botImage3`. `onCreate` sets their rotation to 0 early, so the restored values probably only matter if later code uses them to rotate the views or to check the solution.

A test should give the three angles distinct values, recreate the activity, and assert that each angle keeps its own value, not the third one copied three times. Beyond that, the file should compile against AppCompat and the Ads SDK. A smoke check that the reward callback still updates "skp" and the hammer button text would catch a mismatch in the renamed helper.